The card-selection screen needs to show each card's name and its current balance, where a count card shows something like "5次". It also needs to record how much of each chosen card is applied to an order, as an amount or a number of uses. Today the card data carries neither.

Today CardRollMo.DataBean has no field for a card's name or its balance. It exposes selectedTimes and realEncAmt only through getters, so the client can read them but cannot change them. The new card screen renders a list of cards and deducts from the selected ones in the order they were picked. Each card's allowance is capped by the per-card maximum amount and times the API returns. To do this it needs cardName and curbal for display, and it must write back how much of each card is actually used. So I add cardName and curbal with getters only, since they come from the server. I add setters for selectedTimes and realEncAmt, since the screen computes those.

I keep curbal a String rather than parsing it, because count cards carry a suffix like "5次". Any arithmetic belongs in the activity, where useType tells "3" and "4" count cards apart. Both new fields will probably need to match the server's JSON keys; I still need to check those names. A test should confirm that the set values round-trip through their getters, and that a count-card curbal is kept as given.